The first row of the profile screen is a dark-theme toggle that launches coroutines on the view model's scope from inside the list builder. That row should instead show the referral/affiliate entry, so users can reach the referral program right from the top of their profile.

Today ProfileScreenContent opens its list with ProfileComposables.SwitchRow, bound to showDialog.value. Its callback reaches into viewModel.viewModelScope and launches theme.setDarkTheme with the inverted value. That is the only reason the file imports viewModelScope and launch. It is also odd that the theme flag is read from the same showDialog state used for dialogs. The need is to put the referral entry in that first slot. ReferralItems from affiliate.ui produces a LazyItemScope content lambda, as ProfileSectionItems does, so I invoke it in place with this, currentComposer and 0. I pass viewModel, showDialog and 3, matching the argument shape ProfileSectionItems uses.

Once the switch row is gone, the coroutine imports are unused and can go. The loading, logged-in and logged-out branches below it stay as they are. The theme toggle may still need a home elsewhere, and that needs a look. A test should check that the first item renders the referral content in every state, before the loading/login branches.